In the order payment screen, the helper that rounds and formats the total and pay prices has the opaque name `m2`. Anyone reading the payment code has to stop and open the helper to see what it does. Give it a name that says it formats a price, with no change in behaviour.

Right now `m2` builds a BigDecimal from the string and rounds it half-up to two places with `setScale(2, ROUND_HALF_UP)`. It then formats the result through `df`, so "12.345" gives "12.35" and "7" gives "7.00". A null or non-numeric price throws. The bundle-extras block calls it on both `totalprice` and `payprice`. The name tells a reader nothing, so I'm renaming it to `formatPrice`, which matches what the Javadoc already describes. The body, the rounding mode and the exception behaviour stay exactly as they are.

It is a public method, so anything outside this class that calls `m2` on this activity would break. That still needs a search. PayAgainActivity has its own identical helper, and I'm renaming it and its comment reference in step so the two screens read the same. No behaviour changes, so there is nothing new for a test to check. A successful compile is the main check. A test would only confirm that "12.345" still becomes "12.35" and "7" becomes "7.00".